The screen holding the location client declares it with an unclear Baidu location type name, g_2, instead of the SDK's documented class. Other location code gets the same treatment. It should use the real LocationClient class so it reads clearly and matches the Baidu SDK as documented, without changing behaviour.

SwitchActivity imports com.baidu.location.g_2 and declares the private field locationClient with that type. The other location code in the project, such as CalendarGridAdapter, also uses opaque names (g_2, h_2, c_2 and single-letter methods) where the SDK offers LocationClient, LocationClientOption and BDLocationListener. Here the fix is to import com.baidu.location.LocationClient and retype the field. I could keep the opaque name and add a comment, but that leaves the code tied to an unclear type that no one can look up. Moving every file to the documented names together keeps the location code consistent.

Only the import and the field declaration visibly change here. I still need to check the rest of SwitchActivity for construction of locationClient and for calls on it that use short method names, which would probably need their documented equivalents. The permissions array and requestCode stay as they are. A check should confirm the activity compiles and that location requests and the ACCESS_FINE_LOCATION prompt behave as before.